The document settings dialog handles keyboard navigation differently from our other dialogs. Callers also have no way to ask whether they are dealing with the larger form of the dialog, whose pages put the preview lower, or the plain form. Both should work consistently.

Today DocumentSettings extends JDialog directly. It keeps the attributes and handler it was opened with, reports isMetric, and on accept passes a result to the handler as dialog id 2 with modId 0. Because it extends a bare JDialog, it does not get the shared key navigation that app.ui.KeyNavDialog provides. Rebasing it on that class is the smallest fix: the accept path, the stored fields and isMetric all stay as they are. I still need to check that KeyNavDialog has constructors matching the ones this class calls through super.

Code elsewhere also wants to know whether the dialog is in its extended form. I'll add a plain boolean with isExtended and setExtended. It defaults to false, which is the plain form this class represents, and it carries no other behaviour. A test should check that extended is false by default, that the setter round-trips, that the dialog is now a KeyNavDialog, and that accept still reports dialog id 2.